RecordActivity carries redundant code that makes it harder to read. It has an explicit String cast on an element of the picker result's name list, and a temporary variable that exists only to return the player's duration. Both should be tidied away without changing behaviour, in step with similar cleanup elsewhere in the app.

In onActivityResult, filePath is built by joining result.getPath() with the first entry of result.getNames(). That entry carries a (String) cast. In the duration helper, player.getDuration() is stored in a local int duration and then returned straight away. I want to drop the cast and return getDuration() directly. The comment about filePath being set before the size and duration checks stays accurate, because the assignment keeps its place. The try/catch/finally around prepare stays as it is.

The one thing to confirm is what getNames() returns. If it is a typed list of strings, the cast is dead weight. If it is raw or typed as Object, string concatenation produces the same text only for String elements, because the cast throws a ClassCastException on any other element while concatenation calls toString() on it. The getNames().get(0) call is unchanged, so its behaviour on an empty list is untouched by this cleanup. The same kind of cleanup goes into CourseDetailActivity, LoginActivity and BookDetailActivity, where each now relies on the declared types instead of a cast. A quick check that importing a file still sets the same path and duration is enough.